The item-wanted ("qiugou") notice screen and its sibling screens are full of bare numbers. There is the tribe type 14 for want-to-buy posts (13 on the sale side). There is the content-type 2 that is used both for the update broadcast and for the reload check. There are the paging sizes 30 and 20. Each number is repeated by hand in several places that must stay in agreement, such as the tribetype in the request URL and the type given to the cached list. I want these values named once and shared across the screens, so that a later edit cannot quietly desynchronise the cache, the server request and the broadcasts.

At present OnClickShowTribeNearby builds a PageDaoTribeNearby with page size 30 and calls initList(14, ""). The search request appends "tribetype=14". The comment in OnClickShowTribeNearby says these two must match. Nothing in the code enforces it, because both are literals typed separately. The same holds for the update path. Deleting a tribe item and trimming old rows after a fetch both call sendcastForMsgUpdate(0, 2). The receiver reloads m_dataSourceTribeNearby only when nupdatetype==2. The new-event screens in other files also broadcast 2 and set m_tribeinfo_type to 14 or 13. So the number 2 is a contract between senders and this receiver, and the number 14 is a contract between the poster, the cache and the server.

I will replace the tribe types and page sizes with shared constants in ConstantDef: TRIBE_TYPE_WUPINQIUGOU, TRIBE_TYPE_WUPINSALE, DEFAULT_PAGE_SIZE, and DEFAULTTRIBE_PAGE_SIZE for the 20-item push paging on the sale screen. The content type is a matter between an activity and its broadcast receiver, so it belongs on the activity as CONTENT_TYPE_TRIBE_NEARBY. The posting screens then refer to NoticeWuPinQiuGouActivity.CONTENT_TYPE_TRIBE_NEARBY or NoticeWuPinSaleActivity.CONTENT_TYPE_TRIBE_NEARBY. I could put everything in ConstantDef, but keeping the update type next to the code that switches on it makes the pairing clearer. Private per-file constants would not work, because the posting activities need the same values.

The values must not change. TRIBE_TYPE_WUPINQIUGOU has to be 14, TRIBE_TYPE_WUPINSALE 13, DEFAULT_PAGE_SIZE 30, DEFAULTTRIBE_PAGE_SIZE 20, and CONTENT_TYPE_TRIBE_NEARBY 2. Rows already stored with type 14 or 13 have to stay visible, and the server still expects those tribetype numbers. The receiver's comment still says "update_type 2", which remains true if the constant is 2. The URL concatenation of an int gives the same string as before. I also need to change NoticeListPushHomeActivity's PageDaoLastPushReply(30) and the sale screen's pieces, and update the comments that quote the literal numbers. The QiuGou new-event comment still says "type 14", which remains correct.

A test should check that the constants hold their old values. It should check that the nearby request URL still contains tribetype=14 for this screen and tribetype=13 for the sale screen. It should also check that a broadcast with CONTENT_TYPE_TRIBE_NEARBY still triggers a reload of the nearby data source, while other update types only re-read the current page.